Ball types and surprise results in the brick code are bare integers. Examples are the 6 checked in UpdateState and the 0–9 values returned for each surprise kind. A reader cannot tell that 6 means a fire ball or that 8 means the 3-ball surprise without tracing other classes. Replace these magic numbers with named values so the brick, robot and ball code all say the same thing, and keep the behaviour exactly as it is.

In CBrick, UpdateState checks `_Ball.GetBallType() == 6` to decide on outright destruction. The surprise switch returns literal codes: missile 3, bullet 2, super missile 4, fire ball 6, plasma ball 5, wall 1, usual ball 7, the _7Surprise 9, life 0 and _3Surprise 8. The same numbers show up in CRobot.CheckHit (6, 7, 5) and in CBall (7 for the short tail), so one shared vocabulary is needed. MeteorLevel already acts as the game-level hub that CBrick reaches through s_pGameLevel. Putting the names there as static constants (FIRE_BALL, PLASMA_BALL, USUAL_BALL, MISSILE, BULLET, SUPER_MISSILE, WALL, SURPRISE3, SURPRISE7, INCREASE_LIFE) lets every class refer to them without an instance. I'd rather not use an enum. The values travel through int returns and GetBallType comparisons, and switching types would mean touching far more code than a rename.

Each constant must keep its current numeric value, because whatever consumes the surprise return code probably still switches on ints. The doc comments that say "type 6" or "type 7" should be reworded to match. I also need to check that no remaining literal elsewhere still means one of these codes. A test should pin each surprise kind to its returned value. It should also confirm that a fire ball still destroys a brick with sound 15, and that a new CBall still starts as USUAL_BALL with the 6-point tail.